If a pull-up on a paged list fails because the connection drops, the list can get stuck. Later pull-ups may never fetch the next page, which leaves the user unable to page on. This affects my orders, shop goods, cars, houses, welfare and the feed lists. After a failed pull-up, the next pull-up should load the next page.

The my-orders screen loads orders in pages into the `lv_myorder` PullToRefreshListView. The test waits for 5 rows on the first page. The other tests in this class cover normal paging. None of them covers a pull-up whose request fails. My guess is that the screen advances or locks its page state before the answer arrives, so after an `IOException` the next pull-up asks for the wrong page or is ignored. The same list pattern is repeated across the shop, life and feed screens, so each of those needs its fix checked as well.

For the test I want a shared helper in ShopTestBase rather than per-test stubbing. It routes "Person/GetMyOrderAccount" to throw, pulls up, and finishes the pending calls. It then restores the routes with `ShopApi.register()` in a finally block, so a failing pull-up cannot leak the broken route into later tests. It should check that the row count stays at 5 after the failure, then pull up again and wait for all 7 orders. That shows the failure neither adds nor drops rows, and that the following pull-up fetches exactly the second page.